Enum models across the app use a scattered mix of annotation and adapter packages for wire names and unknown-value handling. CarrotType uses jsonnames.JsonName and enumadapters.NamedEnumAdapter. Every enum, including CarrotType, should use Moshi's standard name annotation and enum adapter. They should keep today's wire names and still decode unrecognized server values to null or a chosen fallback.

Today CarrotType maps its four constants to the server names YOU_INVITED_USER, USER_INVITED_YOU, CAMPAIGN_REFERRAL and BONUS through jsonnames.JsonName. Its companion exposes a NamedEnumAdapter built with withUnknownFallback(null), so a new carrot type decodes to null rather than failing parsing. Other enums use differently named packages and builder methods (withDefault, withFallback, of, create) for the same behavior. That inconsistency is the real problem. I'm switching CarrotType to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. I keep every wire name and the null fallback as they are, and I change the adapter property's declared type to EnumJsonAdapter<CarrotType>.

The other enums need the same treatment, and their builder calls converge on create(...).withUnknownFallback(...). Where a model such as TipType or SubInstrumentType falls back to UNKNOWN, it keeps that fallback instead of null. Callers that reference the adapter's old type probably need a look. A test should pin down that each of the four names round-trips to its constant and that an unrecognized string decodes to null.